The player overlay widgets (brightness, volume, seek progress) and the player view look up their layouts, view IDs and icons through separate play-package holder classes instead of the app's generated R class. We want all of these references resolved through R, as the rest of the app already does, so the widgets keep compiling and behaving the same.

Today BrightnessView gets its layout from PlayLayout.player_brightness_volume_view. It finds iv_icon and brightness_progress through PlayId and sets its icon from PlayDrawable.cus_brightness. VolumeView, PlayerProgressView and the initView method of VideoPlayerView use the same holders. Other classes, such as MessageAdapter, already import com.huawei.cloudtwopizza.storm.digixtalk.R directly. So the play holders are a second, parallel path to resources that we are moving off. I switch each reference to the matching R.id, R.layout or R.drawable entry and swap the three holder imports for the one R import. I keep every resource name the same so the views inflate and bind as before.

BrightnessView depends on ordering. The base constructor inflates getLayoutId() and calls getProgressBar(), and only then does the subclass constructor find iv_icon. That order doesn't change. I should confirm that the R entries resolve to the same resources the holders pointed at. I also need to check whether anything else still uses the holders before they can go. A smoke test should inflate each overlay and assert that the icon and progress bar are non-null.